The map view test for the `mapType` prop only checks the map-type value handed to the map object. It never checks what the view actually draws. A map mounted as satellite could still render as a plain map and the test would pass. The test should confirm that an AMapView mounted with satellite `mapType` visibly renders as a satellite map, so the prop is checked against what users really see.

Right now the test mounts an AMapView with `mapType` 1 and asserts that `map(tag).getMapType()` returns 2. That only proves the prop is translated into a map-type value. It says nothing about the view's output. What I want to check is the rendered result. So I'll resolve the mounted view through `app.ui().resolveView(tag)`, draw it into an ARGB_8888 bitmap through a Canvas, and assert that the pixel at (0, 0) is 0xFF3D5A3A, the satellite colour. That reads the visible output rather than an internal field. It also keeps the test independent of how the prop gets mapped to the underlying type.

Under Robolectric's default graphics, Canvas drawing doesn't produce real pixels. So the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That annotation applies to every test in the class, so I should make sure the other map tests still behave under native graphics.

The map view, or whatever stands in for it under test, probably has to paint a colour that depends on the map type. That likely needs work outside this file and still needs a look. I also need to confirm the view is laid out with a non-zero width and height by the time the test draws it, because `Bitmap.createBitmap` rejects zero dimensions. The screenshot is taken before the Marker is mounted, so the marker can't cover pixel (0, 0). The assertion message names the satellite colour, so a failure is easy to read. The rest of the test, the camera status checks and the event count around mounting the Marker, stays as it is.